The push-notification block is broken in two ways. When it is shown, the "PushBlockShowed" flag is only read and never stored, so it can come back again. The check for whether to show the block also seems to stall, or fail outright, when it asks whether the user is a guest. The block should appear at most once, for non-guest users who have notifications turned off.

Right now checkPushBlock calls preferences.getBoolean("PushBlockShowed", true) and throws the result away. Nothing is persisted, so the later read of "PushBlockShowed" with default false stays false, and the block keeps qualifying. It should be a write, putBoolean2 with the same key and true. The FennoRiaPresenter screen has the same mistake with PREF_KEY_BLOCK_SHOWED in onScreenShown and needs the same fix. Other callers that read where they meant to write probably deserve a look too.

The second problem is observeIsGuest().single(). single() waits for the flow to complete and fails unless exactly one value arrives. The guest flow never completes, so single() either waits indefinitely after the first value or throws when a second one arrives, and isBlocked is never computed. first() takes the current value and cancels the collection, which is what I want. I could collect with a timeout, but the flow probably emits its current state right away, so first() is enough. The inline comment should say why first() is used. The rule stays as it is: isBlocked = pushBlocked && !pushBlockShowed && !isServerBlocked.

Tests should pin down three things. Calling checkPushBlock stores true under "PushBlockShowed". After that, the block check returns false. With notifications off, the flag unset and a non-guest user, the check returns true and does not hang on a never-completing flow. A guest user should get false.